The search filter inside SediAdapter keeps its matches in a field called nPlanetList. The name has nothing to do with venues ("sedi"), and it misleads anyone reading the filter or its getFilerResult accessor. The same stray name is in the product adapter's filter. Please rename it so it says what it holds: the Sedi entries that match the current search. Behaviour should not change.

In SediFilter, performFiltering fills nPlanetList on a non-empty constraint. It does a case-insensitive substring match on name, venue category name or address, and it walks sediList rather than origSediList, so repeated searches narrow earlier results. getFilerResult then returns nPlanetList when it is non-empty and sediList otherwise. The field name is unclear and gives no hint that it holds search matches, so I am renaming it to matchingSedi. The comment in getFilerResult that names the field has to be updated too, or it will point at an identifier that no longer exists. ProductFilter in the product adapter has the same field, so I am renaming it there as well, to matchingProducts, to keep the two adapters consistent.

This is a rename only. I am deliberately leaving the logic alone. That includes the null field when getFilerResult runs before any non-empty search, and the narrowing over the displayed list. Fixing those would change behaviour and belongs in a separate change. Because the field is private to the inner filter class, nothing outside it should reference the old name, but a project-wide search for nPlanetList is still worth running. Existing filter tests, if any, should pass unchanged. A useful check is that filtering by name, category or address returns the same items as before.